Several of our Robolectric test classes each carry their own copy of the same plumbing: going through the splash screen to reach the home screen (optionally as a premium user), tracking and destroying opened screens, resetting the click guard and the app's ready flag, reading a view's text, catching the next started service and reading logged analytics events. The copies have already drifted apart, for example in whether they check that a screen is already destroyed before destroying it. The home-screen tests should use one shared version, so that every test starts from and leaves the same clean state.

The home-screen test class sets up everything on its own. It keeps an `opened` list of activity controllers and destroys them in its `@After` if they are not already destroyed. In the same method it resets `RepeatClickGuard.lastClick` to -500 through reflection and sets `AppState.ready` back to false. Its `mainIntent` marks `first_app` false, runs `SplashActivity` to get the main intent and, for a premium user, upgrades the token on `ApiServer` and runs the splash again. It also has its own `text`, `nextService`, `runService` and `events` helpers. The node-list test has a near copy of `launch`, `splash` and the premium flow, but its `closeAll` destroys every controller without checking first, and it sets `first_app` in a separate `@Before`. The account test has its own sign-in helpers. The shared base class is where this should live.

So I am moving all of this into `AppTest`. The base gets a protected `opened` list and an `@After` that destroys only the controllers not yet destroyed; that is the safer of the two variants, because some tests finish screens on their own. The click-guard and `AppState.ready` resets move into the base's `@Before`, so they now run before every test instead of after. That also covers test classes that never reset these values. `launch`, `mainIntent`, the splash step, `nextService`, `runService` and the event lookup should probably also go into the base, so that `HomeTest` and `NodeListTest` use the same code. `HomeTest` then keeps only what is specific to it: `home`, `shown`, `loaded`, `connect` and `image`.

I am changing two helper shapes on the way. Most calls to `text` are followed by `.getText().toString()`, so the shared `text` should return the string directly. The few places that need the view itself (adding a `TextWatcher` to `connect_state_text`, checking its visibility) will call `findViewById` directly. Analytics lookup becomes `logged(name)`, still a list of the event bundles, so the `conn_error` code check and the `end_conn` time/node check read the same as before. The node-row test uses `launch(NodeListActivity.class, list)`, so that screen is registered and torn down like the others.

H1 and H10 both build a premium home screen, which means two splash runs and a premium upgrade on the server. I am merging them into one test: it checks that the node id is at least 4 and that the header matches, then pauses, stops, restarts and resumes, and asserts `adLifecycle().interstitialAd` is null. The assertions stay the same; only the setup runs once.

Some edge cases. The base's `@After` runs after `HomeTest`'s `reset`, which still calls `stopCore()` and clears the VPN prepare result. I need to check that destroying activities after the core is stopped causes no trouble. `first_app` now has to be set inside the shared `mainIntent`; `NodeListTest`'s separate `@Before` that set it goes away, so that flow still needs a look. Tests that start a screen without `launch` and want it cleaned up can add it to `opened` themselves. The base also takes on restoring the web host, the server's release info and the retry count, which the account and splash tests change. `HomeTest` itself has nothing to add there.

To verify, the whole `HomeTest` suite should pass unchanged in meaning. The header checks should compare `HEADERS[id]` against the returned string, the `conn_error` code should still be 4, the node-switch test should still reach `pick`, and the premium test should find no interstitial. Running the home, node-list and account classes together, in any order, shows whether state leaks between tests now that the cleanup is shared.